The mapper factory for the clinic DTO-to-entity mapper still implements `inject.Factory` and uses `inject.Preconditions`. Other mapper factories in the DI layer use Dagger's own internal types. This one should match them, so the whole graph resolves against the same Factory and Preconditions.

Right now `ClinicDtoToEntityMapperFactory` implements `inject.Factory<Mapper<app.clinic.Clinic, Clinic>>`. Its static `provideClinicDtoToEntityMapper()` wraps `MapperModule.clinicDtoToEntityMapper()` in `inject.Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Some use fully qualified names and some use imports replacing the unclear `h7.c_2` and `h7.f_2`. Leaving this class on `inject.*` would keep two factory contracts in play, and a component expecting Dagger's Factory probably would not accept it.

I keep the fully qualified style that the class already uses instead of adding imports, so the edit stays limited to the two references. Behaviour should not change. It is still a stateless shared INSTANCE, every get() goes back to MapperModule, and a null result still throws with the same message. I still need to check that nothing else in the project relies on this class being an `inject.Factory`. A test should assert that the provider returns a non-null mapper and that it is a `dagger.internal.Factory`.